The history button's finished-book count is built on the old `Transformations` helpers and on a LiveData accessor from the user-books repository. The repository now exposes the finished list as a Flow. The count should follow that stream and update whenever the stored list changes, using current lifecycle APIs.

Right now `myHistoryCount` wraps `userBooksRepository.allFinishedBooksLiveData()` in `Transformations.map` and turns a null list into zero. The wider migration is moving the repository toward `allFinishedBooksFlow()`. Other view models, such as the forgot-password one, are also dropping `Transformations` in favour of the lifecycle-ktx extension functions. So I want this view model to consume the Flow directly. I will convert it with `asLiveData()` and map it to the list size with the `map` extension.

I am dropping the null fallback because the new flow probably emits non-null lists. I still need to check its declared type in the repository; if it can emit null, `books.size` won't compile. The KDoc about null counting as zero no longer applies, so I'll describe the value as the count of finished books that updates on changes. Other callers of `allFinishedBooksLiveData()` need a look before anything is removed. A test should drive the flow with a few lists, including an empty one, and check that the observed count matches each size.